The peak summary that comes back with a reduced waveform is wrong. It holds one value per column, taken as the loudest of all tracks. It should hold one value per track, that track's peak over the whole range, so each track can be judged and scaled on its own level.

Today `reduce` fills `blocks` with a low and high short per track per column. It also fills `waveform`, sized to `width`. For each column, that array keeps the largest of `Math.abs(lo)` and `hi` across every track. The result is a per-column envelope merged over all tracks, not a per-track peak. Anything that indexes it by track number reads column values instead. That is probably meaningless, and it can go out of range when there are more tracks than columns.

I'll size `waveform` by `mins.length` and index it by `t` inside the same column loop, so each entry gathers its track's maximum over all columns. That keeps a single pass with no extra loop. When `chunks` is 0 the loop does not run, and every track's peak stays 0.

Callers of `LocalWaveform` that read this array still need a look to confirm they treat it as per-track.

A test should reduce two tracks of clearly different loudness, with a `width` that differs from the track count. It should check that the array length equals the number of tracks, and that each entry equals that track's largest absolute block value.